For li and the other generated HTML tag companions, `withProps` returns a bare `js.Array` instead of a Builder, so typed setters can't be chained after passing a props object. Also, `make` isn't implicit, so the tag companion can't be used directly where a Builder is expected. Both factories should give a Builder.

Right now `li.make` wraps a fresh array holding the tag name and an empty dictionary in a Builder and calls `apply()` on it. `withProps`, though, returns a plain `js.Array[Any]` with the tag name in slot 0 and the caller's props, cast without copying, in slot 1. Once someone starts from a props object, the typed setters are out of reach, and the two entry points have different types. I'll make `withProps` wrap the same two-slot array in `new Builder(...)`. The props object still goes in by cast alone, so the caller keeps sharing it.

I'll also mark `make` implicit so that writing `li` works wherever a Builder is needed. This has to happen in every tag file, including the ones whose `make` returns `.args` or a raw array, like q and time. Tests should check that `withProps` gives a Builder whose `args(1)` is the same object that was passed in, and that bare `li` converts to a Builder with an empty props dictionary.